Every response handler gets its result typed only as the base Response, so each subclass has to cast to its concrete model, and a wrong cast only shows up at runtime. The handlers should receive the concrete result type they expect, so the compiler checks the match.

Right now TopicDetailHandler extends the raw ResponeHandler and overrides onSuccess and onFailure with a Response parameter. It then casts that to TopicPost before handing it to handleTopicResult or handleTopicFailure. Nothing ties the handler to the model it is registered for, so a mismatch would only surface as a ClassCastException at runtime.

ResponeHandler is probably becoming generic over the response type. If so, the handler should declare ResponeHandler<TopicPost> and take TopicPost in both callbacks. The existing casts become redundant but harmless, and I leave them in to keep this edit small. Overloading with separate typed methods would keep the unchecked base signature alive, so parameterizing is the cleaner route. Every other subclass must be parameterized the same way, with its own model: UserItem, UserInfo, MyImpressionCount, CreateCircleCountModel and others. Otherwise its overrides stop matching. The dispatch code that calls these handlers probably also needs a look for unchecked calls. A compile check is the main guard. A test could confirm that a TopicPost delivered through the handler still reaches handleTopicResult on success and handleTopicFailure on failure.